The video view's error reporting no longer matches what the status poller stores. The polled gateway and service states now come as a different state type, and the "smart card not paired with this gateway" case is reported as an invalid-operator state (msgtype 4). The view should keep turning each polled state into the same listener errors as before, with the invalid-operator state giving VG_NOT_PAIRED. Separately, the view has no way to seek. It should accept a seek position at any time and apply it once the player can play.

Today the view maps a polled state to an NBPError through toNBPError, which takes a PlayState. When it checks service status, it reads NBPConfig.serviceStatus, first under key "0" for the whole gateway and then under the service ID, and casts each value to PlayState. A null state, or any state not listed, gives NBPError.NONE so playback goes on. According to the new state enum's documentation, StatusParser now stores that enum in serviceStatus. The PlayState casts would then probably fail at runtime, or the project would not build if PlayState is gone. So the parameter type and both casts have to change to the new type together.

The mapping has to stay the same state for state: NO_SIGNAL, NO_SMART_CARD, INCORRECT_SMART_CARD, SEARCHING and KICKED give the VG_ errors, and NO_ENTITLE, DATA_BUFFERING and NO_SEGMENTS give the CH_ errors. The only rename is the pairing case. The new type has no NOT_PAIRED. Its INVALID_OPERATOR carries that meaning, so it maps to VG_NOT_PAIRED. I keep the error constant rather than add a new one, because listeners already handle VG_NOT_PAIRED. NORMAL is left unlisted on purpose, so it falls through to NONE together with null. I keep the if/else chain rather than a switch, because a switch on a null enum would throw, and the null guard already sits at the top.

For seeking, I add a seekTo on the view. If isInPlaybackState() is true, it calls the player's seek directly and clears pendingSeekPos. Otherwise it stores the position in pendingSeekPos. That covers a seek requested before preparation finishes, while in error, or while suspended. It only works if something reads pendingSeekPos after the player is prepared and resets it. I still need to check where that field is declared and whether the prepared path applies it. I also need to confirm that the player's seek call takes a long.

Tests should pin down that each polled state gives its NBPError, and that INVALID_OPERATOR gives VG_NOT_PAIRED. NORMAL and a missing key should give NONE. A gateway-wide error under "0" should win over the service's own state. Tests should also cover a seek that arrives before the player is prepared and is applied afterwards, and a seek during playback that goes through at once and leaves nothing pending.